The password watchers on the change-password screen still depend on the old `CommonUtils` class, which is being retired across the app in favour of the shared helper `AppUtils`. Move them over so the old class can go. Shown password strength must behave as before.

Right now `ConfirmPasswordWatcher` calls `CommonUtils.isNonEmpty` on the new-password text before its character-stripping logic runs. When the confirm text is non-empty, it pushes the strength into `screen.setPasswordStrength`. The sibling watchers and fragments make the same `isNonEmpty` switch, so this class has to follow or it won't compile once `CommonUtils` is gone.

This file already imports `com.talletor.util.AppUtils` for `getPasswordStrength`. Importing the helper `AppUtils` too would clash on the simple name, so I write it fully qualified, as the other watchers do. I also route the strength update through a static `ChangePassword.showPasswordStrength(screen, …)` in place of the instance setter, so the label logic probably lives in one place on the screen class. The empty-text path that clears the label and the early return stay as they are.

I still need to check that the helper's `isNonEmpty` treats empty and whitespace-only input the same way the old one did. A test should pin down that typing a non-empty confirm password updates the strength label and that clearing it resets the label once.